When the context obtainer is read before anyone sets it, the failure goes through a project-local helper. Other places go through similar helpers with inconsistent names. I want this path to raise the standard Kotlin uninitialized-property error, so it matches the other lateinit-style getters in the codebase.

Right now `getContextObtainer` reads the static `contextObtainer`. If it is null, it calls `Objects2.throwUninitializedProperty("contextObtainer")` and then `throw null`. Otherwise it returns the provider as a `Function0`. The same pattern shows up across the project under several spellings, such as `Objects2.T`, `throwUninitialized` and `throwUninitializedProperty`. That scatters one behaviour over ad hoc helpers. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, which is what compiled lateinit access uses. Calling it directly gives the standard exception and message, and it lines up with the other files I am converting in the same sweep.

I keep the trailing `throw null` so that the compiler still sees the branch as terminating, and I add the `kotlin.jvm.internal.Intrinsics` import. The non-null branch stays as it is. A test should read the obtainer before initialization and expect `UninitializedPropertyAccessException` naming "contextObtainer". After initialization, the set provider should come back.